After messaging is set up for a listing, the task saves the "messaging set up" flag through the old preference wrapper and key. Those no longer match where the conversation store keeps a listing's messaging settings, so readers may not see the flag. The analytics event logged on success is also the generic default rather than the enable-messaging one. The flag should land with the other messaging settings, and the right event should be reported.

On success, SetUpMessagingForListingTask casts conversationStore.preferences to PreferenceStore and writes true under PreferenceKeys.messagingSetUpKey. ConversationStore now builds its preferences as a SharedPreferencesStore under the "features.messages." keys, so that cast probably fails or writes to the wrong place. I'll cast to SharedPreferencesStore and write the flag with putBoolean3 under PreferenceKeys.messagesSetUpForListingKey(listingId). This matches what GetMessagingAvailabilityTask does with putInt2 and messagesAvailabilityKey, and what setMessagingState does. Converting the stored value elsewhere would leave two stores that disagree, so I won't do that.

The Firebase call passes FirebaseEvents.DEFAULT_EVENT.eventName, the generic name. It should pass the enable-messaging field, enableMessaging_, whose odd name is unclear but is the one the constant offers. The MessagingAccessor lookup is never used, so it goes. The flag is still written when response is null, and setMessagingState still runs only for a non-null response. Anything that reads the old set-up key still needs a look. A test should check that after a successful result the flag reads true under the new key, that the state is stored, and that the enable-messaging event is logged.